In chat, a message that mentions a bare domain such as "www.example.org" (no scheme) gets a link annotation whose URL also has no scheme. Tapping it opens nothing. Such a domain should link to its web page over http, so readers can follow addresses that people type without "http://".

A chat message's text becomes an annotated string with link annotations for any URLs found in it. When the detected address has no scheme, the LinkAnnotation.Url probably carries the raw text "www.example.org" as its URL. The system has nothing to resolve a schemeless string to, so the tap does nothing. The fix belongs where the annotation's URL is built. The shown text stays as the user typed it, and only the target gets "http://" added when no scheme is present. Addresses that already start with http or https must be left alone so they don't end up with a doubled prefix. I still need to look at how detection works, probably Android's web-URL pattern, and whether other schemes such as mailto pass through it.

The test sends a live message "Tickets: www.example.org" through the chat server after the subscription is active. It waits for that third message, finds the TextChatMessageUIModel for "m3", and asserts that the link annotations over the whole text are exactly one Url equal to "http://www.example.org".